Several screens show a long-duration bottom toast by passing the bare literal 1 as the duration to ToastUtils.showBottomWithDuration. Examples are the "please turn on GPS" hint after returning from location settings and the article-published message. The magic number hides what is meant. These calls should clearly ask for Android's standard long toast duration so they read correctly and don't break if the helper's duration handling changes.

In FeedLocationActivity.onActivityResult, when requestCode is 1000 and locationHelper.isGpsEnabled() is still false, the code calls ToastUtils.showBottomWithDuration(mActivity, "请打开GPS，否则无法定位", 1). The 1 probably works today because Toast.LENGTH_LONG has the value 1. A reader can't tell that, though, and it couples the call to an undocumented numeric contract. I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import. The displayed behaviour stays the same. I'm not adding a new constant or a wrapper method. The framework constant already says exactly what's meant, and the helper's signature already takes a duration.

The same literal appears in FeedMapActivity's GPS check and in WriteArticleActivity's success toast, so I'm updating those too. Other callers probably do the same and still need a look. I'll also check whether showBottomWithDuration treats the argument as a Toast duration or as something else, such as seconds. If it's seconds, LENGTH_LONG would be wrong. A test should confirm that the GPS-disabled branch shows the long toast and that the enabled branch still calls requestLocation.